Updating a player's real-name certification ignores the channel. A first certification goes to the channel's own flow (or the SDK's default service), but an update always opens the SDK's own certification. Updates should follow the same path as a first certification, so that channels handling certification themselves stay in charge of it.

Today `realNameCertification(listener, isUpdate)` in UserAccountManager has two paths. When `isUpdate` is true it goes straight to `RealNameManager.startCertification(listener, true)`. Only otherwise does it check `isSupportRealNameCertification()` and hand the call to `getService().realNameCertification` with an `OnChannelRealNameCertificationListener`. So a channel that supports certification still has its updates taken over by the SDK's own screen. The fix is to drop the update shortcut and let every call go through the support check. The code already routes to DefaultUserService, which is the SDK's own, when no channel service is set up, so the SDK's own flow is still reached that way. I will keep logging `isUpdate` and keep the parameter, because callers pass it. The Javadoc needs to drop the "an update is always the SDK's own" wording.

With that branch gone, the `RealNameManager` import is no longer used. While I'm in this class I'll also make `USER_SERVICE` private. Before I do, I need to check that no other class refers to `UserAccountManager.USER_SERVICE`. I also need to check whether any channel service treats an update call differently from a first one. A test should pin down that with `isUpdate` true and a supporting service, the service's `realNameCertification` is called and `RealNameManager.startCertification` is not.